The app has several competing preference helpers, each with its own package and getter names (getEmailId, getEmail, getUserPicUrl, getProfilePic, getSelectedExam, and so on). Callers disagree about where the signed-in user's email, name, picture and exam are read from. We want a single preference store that every screen and service reads from, so the data sent to the server is consistent.

RegistrationIntentService builds the parameter map for sendGcmToken from AppPreferences in core.app.preferences. It reads the user id, email (getEmailId), name, picture URL (getUserPicUrl), exam (getUserExam) and login method, logs most of them, and then sends the map. The app is moving to one AppPreferences class in app.core.prefs. That class keeps everything in the Constants.EXAM_PREF_NAME file and exposes getUserEmail, getUserName, getUserId, getExam and getLoginBy. So the job here is to switch the import and rename the getters: getEmailId becomes getUserEmail, getUserPicUrl becomes getUserImage, and getUserExam becomes getExam. The server-facing keys stay exactly as they are (email_id, user_pic_url, user_exam and the rest), so the backend contract does not change.

One point is behavioural rather than cosmetic. getExam falls back to "MPSC" and the string getters fall back to an empty string, so a user who has not signed in gets those defaults. Whether the old getters returned the same defaults still needs a look. MyFirebaseInstanceIDService starts this service only when getUserEmail is non-empty, so that check and this service must read the same key. Otherwise the token upload could silently never fire. getUserImage is not in the part of the new class I have read, so I need to confirm it exists. A test should save known values through the setters and assert that the map holds them under the unchanged keys.